In GameScreen, the local variable `hid` names two different things. In the race-plan loop it indexes `state.entrants`, and in the saved-training parser it indexes `state.horses`. Readers have to work out which array each one refers to. The names should say what each value indexes, and behaviour must stay exactly the same.

There are two unrelated blocks that each declare an int called `hid`. In the race-plan loop it holds `lines[i][0]` from `race.getPlans()`. It is used to fetch a `Jockey` from `state.entrants` and, when the entrant has flag 64, it is boxed into an `Integer` and added to `list` `count` times. In the training restore it holds `Integer.parseInt(str[0])`, parsed from the tab- and comma-split `state.save.texts[1]`, and it selects a `Racehorse` from `state.horses`. The shared name hides the fact that one value is a slot in the entrants array and the other is a position in the horses vector. Anyone changing either block could easily mix them up.

I'll rename the first to `entrantIndex` and the second to `horseId`. Each name then matches the container it indexes. Both variables are block-local, so the only places to update are their declarations and uses inside each block. Nothing outside depends on them. This is a pure rename with no behavioural change, so the existing behaviour is what must hold. A quick compile plus a check that race plans and restored training still pick the same entrants and horses is enough. No new test is needed.